OPML import looks up existing podcasts with its own static lookup. The rest of the app resolves podcasts by feed URL through the shared database manager. Import should find already-subscribed podcasts the same way, so that it neither misses nor duplicates them.

In OpmlHandler the import normalizes each feed URL with WebTools.normalizeUrl. It then looks the podcast up with PodcastDao.getPodcastByUrl, first by the normalized URL and then by the original one. A hit is treated as existing, and a podcast found only by its original URL is moved to the normalized URL. The other call sites now go through the database's getPodcastByFeedUrl, which matches feed_url case-insensitively. A separate static lookup here can drift from that behaviour, so import would judge "already subscribed" differently from the rest of the app.

I'll route both lookups through manager.getPodcastByFeedUrl and keep the normalized-then-original order and the migration logic as they are. I still need to check that manager is reachable from this handler, probably through AbstractXmlHandler. A test should cover three cases: an OPML entry whose stored URL differs only in case, one stored under the un-normalized form and then migrated, and one that is new.